The static map image URL built in CommonUtils reads the "renvetia.directions.url" property with its own copy of the lookup and fallback. So does the directions REST client. The two can drift apart. The picture and the directions client should always resolve the same base URL from a single definition.

Right now getUrlForImageOfPlace calls System.getProperty("renvetia.directions.url", NetConstants.GOOGLE_MAP_BASE_URL) itself. GRestClient repeats the same property name and default inside an anonymous Endpoint. RestClient has the same anonymous-Endpoint shape for "renvetia.api.url". If anyone changes the property key or the default in one place, the static map quietly points somewhere other than the directions API. The doc comment on the method already says the picture follows the setting the directions client reads. I want a small Endpoint class that holds a property name and a default. It should read the property on every getUrl call, so a client built once still follows later changes. GRestClient will expose its instance publicly, and CommonUtils will call ENDPOINT.getUrl() instead of its own lookup.

I will also switch RestClient to the same class so the pattern lives in one place. I prefer this to adding a shared constant for the key. A constant would still leave two separate lookups and two defaults. One thing changes: getName will now return the property name instead of "google" or "company". That probably doesn't matter, but logging that uses the name is worth a look. A test should set the property and check that the image URL starts with that value. It should then clear the property and check that the URL falls back to GOOGLE_MAP_BASE_URL, and that the center and markers position string is unchanged.